When a report's text contains a literal tab character, the RTF export gives that paragraph no tab stops. The tab then falls on Word's default stops and not on the report's tab stop, so columns such as "Name<tab>Value" come out misaligned. A tab inside text should land on the same stop a tab element uses. When a paragraph holds several tabs, its tab-stop definition should appear only once.

Today only write(TabElement) sets tab stops. It builds a tab-stop string from the element's stops (else the report's), with fill line and right alignment. It calls openPara with the element's alignment, inserts that string at paraProps, and emits \tab. The text path calls writeText directly. A '\t' inside the text of an element that is a TabElement therefore reaches the paragraph with no \tx definitions. Also, every tab element inserts its stops again, so two tabs in one paragraph repeat the definition.

I plan to pull the stop-building and insertion out into a private setTabStops(TabElement). write(TabElement) calls it and then appends \tab. The text path calls it too, but only when the element is a TabElement and the text is non-null and contains '\t'. That leaves plain text untouched. To avoid duplicates, the insertion is skipped when the same tab string already appears after paraProps. I'm not adding a separate per-paragraph flag, because the output buffer already records what was written. Tests should check that "Name\tab Value" follows a \pard\plain\ql\tx4320 header. They should also check that two tab elements produce the stop once.